The navigation helpers on PinVerificationActivity and BiometricsSetupActivity carry names such as openSetPin and createSetPinIntent, which repeat what the navigator methods say. This is part of a wider naming cleanup across the app. They should follow the usual start/createIntent convention so call sites read consistently, with no change in behaviour.

LoginNavigator implements SetPinNavigator. It forwards openSetPin to PinVerificationActivity.openSetPin with the activity, email and request code. It forwards createSetPinIntent to BiometricsSetupActivity.createSetPinIntent with the source, email and the shouldSetPin/shouldSetSca flags. Those companion names echo the navigator interface instead of the plain start/createIntent names that other activities use, for example RapidCountrySearchActivity.start. This is part of a broader rename pass, which also covers Country2 becoming Country and CountryStore becoming CountryCache. The activity helpers get the conventional names. The SetPinNavigator methods keep their names, because they describe what callers want and changing them would ripple further than needed.

The arguments and their order stay exactly the same, and the two flags still pass through untouched, so behaviour should not change. The helpers in PinVerificationActivity and BiometricsSetupActivity need renaming in step, and any other callers of the old names need a look. Renaming the helpers is enough to make stale callers fail to compile. A test would check that the intent from createSetPinIntent targets BiometricsSetupActivity and carries the email and both flags unchanged.